The community screen no longer builds. It still calls the old accessor names on the post manager, the user store and the app settings: for the signed-in user, the saved token and its refresh flag, and the unread-message flag. Those classes have been reworked, and the other screens are being moved to the new names too. I want this screen to compile against them and behave exactly as before. That means it keeps tracking the signed-in user across login and logout, refreshes the saved token when needed, and shows the message badge when there are new messages.

Today the activity reads the user through PostManager.getUserInfo in initData and in the onUserChanged and onLogout callbacks of its PostChangeListener. sendSavedRequest asks UserInfoStore.isTokenUpdateNeeded, reads UserInfoStore.getAccessToken and, when a user with a positive userId exists, calls sendRequest. The 10025 response clears the flag through setTokenUpdateNeeded. showMessageBadge checks AppSettings.hasUnreadMessage. The reworked PostManager exposes getUser instead, and the other callers are switching names in the same way: AppDownloadActivity moves to getUser and the day-earning accessors, and GiftAdDialog moves to getGiftAnimId. So this file is simply left calling names that are going away.

I could add the old names back as aliases on the manager and stores. That would leave two names per operation, though, and the other screens are already moving. So I only switch the calls here to getUser, AppSettings.getHasNewMessage, UserInfoStore.refreshTokenIfNeeded, getToken2 and saveRefreshFlag, and leave the logic around them untouched. Two things still need a look. First, refreshTokenIfNeeded reads like it might act rather than just answer; the code here treats it as a boolean check, so I have to confirm it returns the same answer isTokenUpdateNeeded did and has no side effect. Second, getToken2 must hand back the same stored token as getAccessToken.

getUser is documented as never null and gives id 0 when nobody is signed in. That makes the null check in sendSavedRequest redundant but harmless. This code tests userId while the manager's isLogin tests id, which I should reconcile. A test should pin down the following: with the refresh flag set, a token saved and a signed-in user, sendRequest fires with that userId; with no user it does not; a 10025 result clears the flag; and the badge shows only when the new-message flag is set.